Opening the edit-profile list sometimes updates the screen from a background thread. The user, the list rebuild after prompts arrive, and view calls can all run on the IO scheduler, which risks crashes and unpredictable UI. Separately, confirming a verification photo before the user has loaded can crash, because building the list reads user data that is not there yet. I want the list to be applied on the main thread while the network work stays on background threads. Building the list must also be possible at any time without crashing, with sensible indicators when the user is still missing.

Today `makeNetworkCalls` wraps three steps in one `Single.fromCallable` that runs on `AppSchedulers.IO`. It calls `setUser(userRepo.getUserV2(userId))`, then `makeAboutMeRequest()`, then `makeTagCall()`. The `observeOn(AppSchedulers.UI)` has no effect because the subscribe does nothing with the result. So `setUser` runs on IO, and so does the prompt handling in `makeAboutMeRequest`, which calls `promptRepo.getUserPrompts` synchronously, updates flags like `aboutMeReceived` and state, and then calls `setListToViewModel()`. All of that state and view work happens off the main thread. The doc comment says exactly this, and it is the root of the problem.

My fix is to keep only the blocking fetch inside `fromCallable`, and to do `setUser`, `makeAboutMeRequest` and `makeTagCall` in the subscribe lambda, which runs on UI. That moves the prompt call onto the main thread, so `makeAboutMeRequest` needs its own `Single.fromCallable` around `getUserPrompts`, with IO for the fetch and UI for handling the `Response`. The existing `when` block and `setListToViewModel()` move into that subscribe unchanged. I prefer this to wrapping only the view calls in a main-thread post. That would leave state writes on IO racing with the tag subscription, which already delivers on its own chain. It also matches the pattern `makeTagCall` already uses: start a subscription and return. I also update the doc comment, since the prompts request no longer blocks the caller.

The second issue is that `repoUser` is a lateinit and is read directly when the list items are built. `onVerifyPhotoUploaded` rebuilds the list straight away and skips the started and received checks. Its comment warns that repoUser must already be loaded, which is a trap and not a guarantee. Now that the user arrives asynchronously, the tag callback could in principle land before the user too. So I guard each read with `::repoUser.isInitialized`. For personal info and verification, a missing user counts as incomplete, so the hot-pink dot shows. That seems the honest default, because we cannot claim the section is complete. In the tag callback, `view.setProfileCompletePercentText()` now needs both `started` and an initialized `repoUser`, because the percentage depends on user data. With those guards in place I can drop the "must already be loaded" caveat from `onVerifyPhotoUploaded`'s comment.

The photos row reads `repoUser.photos` in three places. Instead of adding another guard, I read the photos from `user`, the user value the list builder already has in scope, and wrap them in `ArrayList(...)` because `isPhotosComplete` takes that type. I still need to check that `user` there is always populated when the list is built, including from `onVerifyPhotoUploaded`. I also need to check that its photos stay in sync with what `setUser` stores.

Ordering stays the same: user first, then prompts and tags start. The only difference is that the prompts result now comes back later, so `setListToViewModel` can run after the tag result. I need to confirm that the received flags still gate the rebuild correctly in either order.

For tests, I'd use trampoline or test schedulers and assert three things. First, `setUser` and the prompt handling run on the UI scheduler, not on IO. Second, `getUserPrompts` is only invoked after the user has been applied. Third, calling `onVerifyPhotoUploaded` before any user has loaded does not throw, and it yields personal-info and verify rows that show the pink indicator. Another test should deliver tags before the user and check that `setProfileCompletePercentText` is not called until the user exists.